ResponseObserver wraps each upstream response or error as an item sent downstream. Today every one of those items is a blank object that carries neither the response nor the error. Downstream code therefore cannot tell success from failure or read what came back. The emitted item should hold the actual response on success, or the actual error on failure, so subscribers can act on the outcome.

Right now both paths in ResponseObserver build `new SourceProvider3((byte) 0)` and pass it to onNext. The error path still checks for a null error first, but the item sent downstream drops the response and the throwable entirely. The class comment already says every item and error becomes one item, so the promise is there and the payload is not. I'll emit a ResponseResult built as (response, null) on success and (null, error) on failure. One holder with two fields keeps the "error arrives as an item followed by completion" contract. The alternative of forwarding the error through onError would break that contract, so I'm not doing it.

The terminal handling stays as it is: if onNext throws, the failure goes to onError. If that throws too, both failures are wrapped in a CompositeException for the global handler, and the early return keeps onComplete from also firing. While here, I'm replacing the unclear calls `Exceptions.a` and `RxJavaPlugins.b` with throwIfFatal and onError, matching SafeObserver2. ResponseResult's constructor and accessors still need a look to confirm the argument order. A test should check that a success emits a result holding the response and a null error, that a failure emits the error with a null response and then completes, and that a throwing downstream never gets two terminal events.